The activity calendar reads today's realtime step count straight off the steps settings' `prefs` object with `getInt`. That object is being replaced by a `preferences` store that is read through shared helpers. Today's calendar entry must still add the unsynced realtime steps on top of the synced totals.

In `refreshEntry`, when the selected date is today, I launch a coroutine that reads "realtime_steps_count" with `stepsSettings.prefs.getInt`. I then add it to `entry.steps` and derive distance (steps × 0.00078) and energy (steps × 0.04). The preferences layer is moving from a raw `prefs` handle to a `preferences` object with reader helpers. The activity component is already switching its "remote_activity" read to `createReader(...).nullableStringFlow`, so this call site has to follow or it won't compile against the new settings type.

I'll use the shared `readIntPref` on `stepsSettings.preferences` instead of reaching through to an underlying store. That keeps the key name and all the arithmetic unchanged. What I still need to check is how `readIntPref` behaves when the key is missing, which is probably the case before the first realtime count is written. It should yield 0, as `getInt` likely did. A test should set a known realtime count for today and assert the summed steps, distance and energy. It should also cover the missing-key case and confirm that past dates are left untouched.